Several Robolectric tests each carry their own hand-rolled loop that sleeps and idles the main looper until some background work shows up. The copies drift in how long they wait and how they idle, and some give up silently. DownloadStateActivityTest's wait for the download dialog should use the same shared wait as the other tests, so timing behaviour is consistent and easier to maintain.

Right now DownloadStateActivityTest builds DownloadStateActivity, then loops up to 300 times. Each pass sleeps 10 ms and calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, stopping once ShadowDialog.getLatestDialog() is non-null. If the dialog never appears, the loop just ends and the test goes on to inspect the state file and the zip, so the failure surfaces later and less clearly. CoverImageTest, StatePageTest and ScreenTranslatorTest each had their own variant of this loop with different bounds and idle calls. StatePageTest's private waitFor even asserted at the end.

I'll call EmulationActivityTest.waitFor with a condition checking that the latest dialog is non-null, as the other tests now do. That means importing EmulationActivityTest and dropping the Looper and Duration imports, which nothing else in the file appears to need. The shadowOf static import still needs a look before I remove it. I'm not keeping idleFor with its simulated 100 ms per step. If the download path relies on posted delays, the shared helper's idling must still advance them, which is probably worth confirming. The test should pin down that the dialog appears and that the state file then matches the uploaded share.